Several composables build a layout node with the same hand-written sequence: they fetch the node constructor and each node setter from ComposeUiNode.Companion, then remember the composite key hash and apply it to the node inline. This boilerplate is copied across many screens (section headers, cards, panels, list rows), so it is long, easy to get slightly wrong in one place, and hard to change all at once. I want these call sites to use one shared source for the node factory and setters, and one shared routine for the key-hash update, with rendering and recomposition behaving exactly as they do today.

In SectionHeader, the current code gets the factory from ComposeUiNode.Companion.getConstructor(), creates or reuses the node, and sets the measure policy, resolved composition locals and modifier through NodeUpdater.set, with each setter pulled from a Companion getter. When the composer is inserting, or the remembered value differs from textstyle, it stores the boxed hash with updateRememberedValue and then calls composer.apply with the composite-key setter. This is the same as in HouseBlueprintCard, TownBuildingCard, SkillsPanelContent, PeriodItemsContent and other files. The duplication is the problem; the logic itself is correct.

I'll have the factory and the four setters read from constants held in NodeUpdater, because every file already depends on it for set, and I'll move the remember-then-apply pair into one helper in Outlines. That helper takes the hash, the composer, the value and the setter, so each call site stays one line. I'm not folding the whole node-emission block into a single helper. The content that follows differs in every file, and the startReusableNode/createNode/useNode sequence has to stay at the call site. The inserting-or-changed guard also stays where it is, so when the update fires does not change. The ComposeUiNode.Companion.getClass() call stays too. It is harmless, and I'd rather not touch more than I need to.

The helper has to keep the order: remember first, then apply the setter, with the same boxed value. PeriodItemsContent compares against Integer.valueOf(compositeKey), while the other files pass the raw int, which gets boxed. I'm leaving both guards alone. Each file that calls the helper needs the Outlines import. A test should check that a first composition sets the key hash on a new node, and that a recomposition with the same hash neither applies the setter again nor changes the remembered value.